The connection tests leave two paths of the Bluetooth/USB MIDI connection unchecked. When a user plays a MIDI file with output routed to the connected instrument, nothing confirms that the notes actually reach that device. A program change arriving from the instrument while the program change screen is open is also never checked against the built-in synthesizer. Both paths could break silently. I want tests that show file playback sends the expected note bytes to the instrument, and that an incoming program change sets the synth's channel program.

ConnectionTest already covers tapping a device and sending program changes, where it asserts the exact bank select and program bytes. It also covers incoming notes reaching the keyboard view and sustain being stored in preferences. Two flows have no coverage. The first is the MIDI player sending to the connected BLE/USB output. The second is an incoming 0xC0 message being applied to the soft synthesizer while the program change screen is showing. These are test-only gaps, so the work stays in this test class and needs MidiPlayer and SoftSynthesizer imports.

For the playback test, I tap the device and set the static MidiPlayer.isOutputOnBLEUsb to true, which is the switch the player probably reads to pick its destination. Then I open the play menu, click the second child of player() to start a file, advance time by 700, and stop. Stopping with stop(false) first keeps later sends from piling up. I compare only the first three bytes of getSentBytes(), because the rest depends on timing. Those bytes should be note-on, channel 0, note 76, velocity 80, which I take to be the file's first event; that needs checking against the bundled file. The static flag could leak into other tests, so I still need to check whether AppTest resets it.

For the incoming program change, I extend the existing receive test instead of writing a new one, since the device is already connected there. I get softSynthesizer(), open action_pc, feed in {0xC0, 5}, and assert that channel 0's program is 5. After that the test moves on to recording as it does now.